In ReplaceSignUpActivity, the names don't say what they do. The sign-up request id is called firstPage, which suggests paging, but it only tags the join-activity reply that the handler switches on. The RequestParams built in joinActivity is called response even though it is the outgoing request. Other screens have the same naming mix-ups. Please rename these so the sign-up flow reads correctly. The behaviour must stay exactly the same, with the same id value and the same request.

Right now the class declares final int fields firstPage = 1 and secondPage = 2. joinActivity passes firstPage to RequestController as the request id. The handler's inner switch on msg.arg1 uses firstPage as a case label, which works only because the field is a constant final. When the code is 0000 it shows the 代报名成功 toast. Nothing here has to do with pages, so the name misleads readers. The same goes for the local RequestParams named response, which gets handed to loadData as the request body.

I'll rename firstPage to joinRequestId. I'll update the case label, the call into RequestController, the comment above the case and the joinActivity javadoc along with it. I'll rename response to params, which matches what I'm doing in most of the other fragments and activities that build requests through getBasicRequestData. The field stays public final with the value 1, so it can still serve as a case label and the id on the wire doesn't change. I'm leaving secondPage alone because the lines I'm touching don't show whether it's used. Since the field is public, I still need to check whether any other class refers to ReplaceSignUpActivity.firstPage before renaming it. No test should change its result. The thing to confirm is that a successful sign-up reply still arrives with arg1 equal to 1 and still reaches the toast branch.